Download listeners across the audio player activities check error codes with bare literals (-3 and -1) and name the string argument "url" or other unclear names. It actually carries an error message. Readers can't tell which failures are kept, so make these checks and names self-explanatory.

Right now `onError` compares `errorCode` against the literals -3 and -1 in two separate branches. Both branches assign the string argument, currently named `url`, to `owner.downloadErrorMessage`. Any other code leaves that field untouched. The value really is a message stored as `downloadErrorMessage`, so "url" misleads. The literals say nothing about which failure kinds they mean, and the same pattern is repeated in many sibling listeners under different parameter names.

I'm renaming the parameters to `message` and `errorCode` everywhere and comparing against named `Downloader` constants, `ERROR_HTTP` for -3 and `ERROR_IO` for -1. Those must keep exactly those values so behaviour doesn't change. I'm keeping the two-branch shape here rather than merging it, to keep this edit mechanical. A test should confirm that both codes store the message and that any other code leaves `downloadErrorMessage` unchanged.